Several reply beans for paged lists (the invite search, hot list, banner list and list-by-class) each carry their own identical copy of the page fields: the item list and the total count. The page shape should be declared once and shared, so that every paged reply behaves the same and a change to the page shape is made in one place.

Right now ShareInviteSearchBean.DataBean declares a private Datalist of DatalistBean and a Totalcount int, with getDatalist and getTotalcount. The same two fields and getters are repeated in GetHotListBean, GetBannerListBean and GetListByClassBean. I want a generic PageBean<T> holding Datalist and Totalcount, and each DataBean extending it with its own nested DatalistBean as T. I prefer inheritance here over having DataBean wrap a page object. Wrapping would add a nesting level that the JSON does not have, and callers would have to reach through it. Extending keeps the getters reached the same way on DataBean.

The field names have to stay Datalist and Totalcount exactly, probably because the JSON parser maps fields by name. I expect it still sees inherited private fields, but that is worth confirming for whichever parser is used. In this file the java.util.List import goes away, since the nested bean no longer needs it. A test should parse a sample invite search reply and check that getDatalist returns typed DatalistBean items and that getTotalcount matches the reply.